On Android 5.0 and later, the DSM SDK cannot connect to the DSM service: binding with an action-only (implicit) Intent is rejected there, so the connection never happens. The SDK should find and bind the installed service that handles the DSM action on newer Android versions too. If no such service is installed, it should report not bound rather than fail.

Right now the SDK binds in two places with `new Intent(DsmSdk.ACTION_DSM)`: during initialisation once a context is set, and again in the connectivity check when `service` is still null. On Android 5+ `bindService` throws on implicit Intents. In the init path the surrounding try/catch swallows that and returns, so `bound` stays false. In the retry path there is no catch visible around the call, so it probably throws out of the check. The retry also discards the return value and never updates `bound`.

I'll put the binding in one helper. It asks the PackageManager's `resolveService` which component answers the action, makes the Intent explicit with that package and class name, and binds. When nothing resolves it returns false, so a device without the DSM service reads as unbound instead of hitting an error. Both call sites will use the helper and assign `bound`. I'm not filtering by a specific package name, because the action is the only contract the code has. Tests should cover three cases: no resolver gives false without throwing, a resolved service is bound with an explicit component, and the retry path updates `bound`.